The touch overlay takes a parameter named `ignorePad`, but the flag really means the game viewport is being adjusted. That name misleads anyone reading or calling `TouchOverlayContent`. The flag should be named after what it means, so its effects on the viewport and the Brivelin button are clear.

In `TouchOverlayContent` the `ignorePad` boolean does two things. It is passed as the second argument to `AdjustableGameViewport`, and together with `brivelinPointerEnabled` it hides the Brivelin button in the top end corner. Both uses are really about the user resizing the viewport. Calling it "ignore pad" describes a side effect, not the state, and the comment beside the button repeats the misleading wording. I'm renaming the parameter to `isAdjustingViewport` and rewording that comment to say the button is hidden while the viewport is being adjusted. A wider redesign, such as passing an enum or a state object, would be more churn than a naming problem calls for.

Behavior must not change. The same value still reaches `AdjustableGameViewport`, and the button condition keeps its shape. Callers that pass the argument by name (`ignorePad = ...`) will stop compiling, so I need to look for them in the other files. The parameter inside `AdjustableGameViewport` probably wants the same name too. The only thing worth testing is that the Brivelin button stays hidden while the viewport is being adjusted and shows otherwise when a Brivelin controller is present and the pointer mode is off.